The collection map view model no longer fits the shared code it depends on. The base view model, the order transaction manager, the disposition and the preferences now expose plain properties, and the RxJava submit helper now hangs off the stream itself. This screen still calls the old accessor and setter methods, so the localisation module does not build. The outlet search results also need their distance text passed in, or the list has no distance to show. The screen should build again and behave exactly as before: loading, curbside, cart reset and saving the disposition.

Right now this view model reaches shared state through method calls. It calls isLoading() to get the loading LiveData. It reads disposition?.getZoneName(), getOrderType() and getOutletId(). It writes the disposition through setters like set_outletId and set_isCurbside. It asks orderTransactionManager for get_currentCartUuid(), getDisposition() and getTimeSelected(), and uses setDisposition and setTimeSelected. It reads pref.getUserInfo(). In startOrder-style availability checks it calls the base submit(single, ...). The shared types have moved to property-style members, and submit now works as an extension on the Single. The coupon view model has already had the same treatment: _currentCartUuid, _paymentMethods, isLoading and paymentMethods.submit. So these call sites no longer resolve.

The fix is mechanical but wide. Each getter becomes a property read and each setter becomes an assignment. isLoading is used as a property. disposition?.zoneName, orderType and outletId keep their null-safe chains, so a missing disposition still gives nulls to createCheckOutletAvailableRequest and OrderTimeRequestImpl, just as before. I could keep thin wrapper methods in the shared classes so this file stays as it is, but that leaves two ways to reach the same state. The coupon screen is already moving to properties, so I'd rather be consistent and update the callers.

Order of work matters in a few places, and I must not disturb it. In checkOutletAvailableByTime, the doOnSuccess block still casts disposition to DispositionCollectionImpl and overwrites _isCurbside from the availability response, with false when customize or curbside is missing. The comment says this must override the value copied from the outlet in setOutletDisposition. The cart check must still run before saveDisposition. That check returns early when isResetCartWhenChangedStore is off or _currentCartUuid is null. It also returns early when outlet.uuid equals orderTransactionManager.disposition?.outletUuid. With no stored disposition, that comparison is against null, so an outlet with a uuid still clears the cart. saveOrderManager still reads timeSelected and disposition inside the Rx create block on the io scheduler.

For the submit call, the callback order stays the same: success, then the one that sets isLoading back to false, then error. That middle callback is probably a terminate or finally hook. I need to check that the new extension gives those three parameters the same meaning. Otherwise the loading indicator could stick, or errors could skip onError.

There is also a real change in behaviour for search. ItemResultOutlet now takes a distance string as well as the outlet. In searchOutlets I pass it.distance.safeString() for each entry after calculateDistances and take(limit). The distance is probably nullable, so safeString should turn a missing value into an empty string rather than failing. I should check how the result list shows an empty distance. The mapper now has a DistanceFormatter, so this raw string may later be replaced by formatted text. For now I'll keep it to what calculateDistances already sets.

Tests should pin the behaviour, not the syntax. checkOutletAvailableByTime should set curbside from the response, and to false when customize is null. It should turn loading on and then off on both success and error. The cart should be cleared only when the flag is on, a cart uuid exists and the outlet uuid differs from the stored one. searchOutlets should emit at most limit results, each with its distance text, and clear loading at the end. setOutletDisposition should copy every outlet field onto the new disposition.